NetworkException's helpers are written against types and methods with unclear short names (b_2, v, x, e_2, B, and calls like v(), b(), a(), c()). Anyone reading or calling errorType and execute cannot tell what they take or do, and callers in other modules cannot pass ordinary Retrofit calls and responses. I want both helpers to take and use the standard Retrofit and Moshi public types, with the same classification and parsing behavior, so the code is readable and callers can use them directly.

Today errorType takes a b_2 call and returns AUTH_ERROR when the call is non-null and call.v() is true, whatever the throwable is. The later checks give IO_ERROR for IOExceptions and CUSTOM_ERROR for B, and a null throwable falls through to UNKNOWN. execute takes an x, a v<?> and a class, gets a converter through retrofit.b(classType, no annotations), runs converter.a(call.c()), and returns null if that throws IOException or B. I read these as Retrofit's Call, Response, Retrofit and Converter and Moshi's JsonDataException. So v() is isCanceled(), b(...) is responseBodyConverter, a(...) is convert, and c() is errorBody().

I want to use those library types directly in the signatures rather than add an adapter layer. Callers such as the messaging utilities, UsersCallback and VersionCallback deal in the same j.b_2 and j.v types. A wrapper would only add another set of names to learn. The behavior must stay the same. The cancellation check still comes first and still short-circuits. JsonDataException still maps to CUSTOM_ERROR after the IO_ERROR check. execute still catches only IOException and JsonDataException, so other exceptions still propagate, and the unchecked cast still fails later at the caller if classType is wrong.

Other code has to move with this. MessagingUtils.wrapThrowable and UsersCallback.onFailure should call NetworkException.errorType with a retrofit2.Call. The callbacks need onResponse and onFailure names so they actually override Retrofit's Callback. Tests should pin down four cases. A canceled call gives AUTH_ERROR even with an IOException. A JsonDataException gives CUSTOM_ERROR. A null throwable on a non-canceled call gives UNKNOWN. execute returns null for an error body that fails to parse, and a decoded object for a valid one.